In ProcessGuidetabletActivity, two local variable names mislead the reader. The string that holds the generated parcel HTML is called `xmlContent`, though it is HTML passed to the WebView as "text/html". The count of distinct root PNUs is called `cuntroot`, which looks like a typo. Rename both so each name says what the variable holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the land-use result callback, `xmlContent` starts as an empty string. When `addressResult` is not null, it is set from `LandApi.buildParcelHtml(addressResult, intentAddress)` and handed to `landUseWebView.loadDataWithBaseURL` with the asset base URL and the "text/html" MIME type. Nothing about it is XML, so the name sends a reader the wrong way. I'll call it `parcelHtml`, after the builder method that fills it. In the concern-registration branch, `cuntroot` holds the result of `countRootPnus()` and is checked with `> 9` to stop a user from going past ten watched regions. I'll rename it `rootCount`.

Both are locals. Within the lines I can see, `xmlContent` is used only at its declaration, its assignment and the WebView call, and `cuntroot` only at its declaration and the comparison. Other uses between those hunks are possible, though, so I still need to search each method for any leftover reference before building. I'm only renaming: I'm not changing the `about:blank` reset, the base URL, the empty-string initial value or the `> 9` bound. The comment about nine distinct roots stays correct after the rename. I'm also not touching `countRootPnus()` or any other identifiers. Widening the scope would make it harder to see that behaviour is unchanged.

No new test is needed, because nothing observable changes. The useful checks are that the project compiles, that a parcel search still shows the generated HTML in the WebView, and that adding an eleventh region still shows the over-limit alert.